The application class is hard to read. Its startup code uses throwaway names like `str` and `localException`, and bare numbers such as 26 and 3 stand in for an API level and a notification importance. Readers have to rely on comments to know what these mean. Clean this up so the intent reads straight from the code, with startup behaviour and the notification channel's settings unchanged.

In onCreate, the current process name goes into `str`. The channel is created only when that name is non-empty, equals the package name, and the SDK is at least 26. Errors are caught as `localException` and their stack traces printed. In createNotificationChannel, a local `channelName` just copies `channelId`, and the importance is given as the literal 3, with a comment explaining that 3 is IMPORTANCE_DEFAULT. Nothing is broken. The problem is that these numbers and names make the reader do the mapping.

I'll rename `str` to `processName` and the caught exception to `e`. I'll compare against Build.VERSION_CODES.O instead of 26 and pass NotificationManager.IMPORTANCE_DEFAULT instead of 3. I'll also drop the redundant `channelName` and pass `channelId` for both the id and the name. Since those constants have the same values, the check and the channel are identical, and the part of the comment that decoded 3 can go. The note that an existing channel's settings no longer change stays. NotificationManager must be imported if it isn't already. Other classes get similar tidying alongside. Behaviour shouldn't move, so the check is that the main process still creates a silent, non-vibrating, badge-free channel on API 26+, and other processes don't.